When the system recreates the new-car news fragment, for example after process death or on restoring state, it comes back through the no-argument constructor and loses the tag it was built with. It should keep showing the same content it was created for.

Right now the tag constructor of Infomation_NewCarFrangment calls this() first, which sets CLASSID, isFirstLoad and the handler, and then stores tag in a plain field. Android only ever rebuilds a fragment through its no-argument constructor. So after recreation that field is back at its default, probably 0, and whatever initView does based on tag runs with the wrong value. The sibling fragments (column, headline, guide, industry, common, special) have the same flaw, and I am fixing them the same way.

I keep the tag constructor, since callers use it and the lint suppression already covers it. I also put tag into the arguments Bundle under "tag". At the top of initView I read it back whenever arguments exist. I don't switch to a static factory because that would mean touching every caller. A fragment built with the plain constructor and no arguments still keeps its default tag. A test should recreate the fragment and check that the restored tag matches the original one.